The "making in progress" popup, CustomMakingDialog, is built on the popup library and a reactive timer, but it calls them through short, unclear names: a constructor with three extra zero arguments, c1, Q1, p, q(true), t(), and timer types such as b0_2, a_2 and c_2 with methods N6 and C5. Nobody can tell at a glance what the dialog does. It should read in the libraries' own public vocabulary, the way the sibling dialogs are being brought in line. Its behaviour must not change: centred layout, one-shot timeout, cancel and confirm handling, and the GIF stopping on dismissal.

Today the dialog passes zeros to the base popup constructor and sets its layout and gravity through c1 and Q1(17). It overrides p(), which calls q(true), cancels the timer and stops the GIF. It loads the GIF through t().getAssets(). It starts a one-shot timer with b0_2.N6(timeoutMillis, MILLISECONDS, a_2.c()).C5(...) and keeps the handle in a field of type c_2. The cancel button calls p() and then cancelTimer(), and onTimeout calls p() before running timeoutCallback. The logic is fine. The cost is that every call site hides what it means.

I'll move each call to the name it stands for in the libraries. BasePopupWindow gets super(context), setContentView, setPopupGravity(17), getContext(), and dismiss() overriding the base method while delegating to dismiss(true). The reactive side uses Observable.timer with AndroidSchedulers.mainThread(), subscribe, and a Disposable field. MakingDialog and RecordRuleDialog are getting the same mapping, so I'll follow it exactly rather than invent my own, and I won't put a thin wrapper over the unclear names. A wrapper would keep two vocabularies alive.

The override is the risky part. If dismiss() doesn't actually override the base method, the library's own dismissal paths would skip cancelTimer() and gifDrawable.stop(). The timer could then still fire onTimeout after the popup is gone. So I'll keep @Override on it, and I'll make sure the inner call is the boolean dismiss(true) and not the no-argument one, which would recurse.

I also need to check that the old three-zero constructor and the one-argument super(context) really do the same thing. The gravity value 17 stays as it is. The comment above the cancel handler mentions p(), so it has to change along with the code. The cancel path still calls cancelTimer() after dismiss(), which is redundant but harmless. Callers elsewhere that call p() on this dialog will probably need the same rename, and that still needs a look across the project. ErrorLogger.log is already the call used here, and the timer's error handler keeps it.

A test should pin down behaviour, not names. After startTimer() and timeoutMillis on the main scheduler, onTimeout runs exactly once, the popup is dismissed and timeoutCallback runs. Tapping cancel before the deadline dismisses the popup, leaves disposable disposed, never runs timeoutCallback, and runs cancelCallback. Dismissing by any route stops gifDrawable when it is non-null. Constructing the dialog must not start the timer on its own.